The circular progress indicator drawn by the Canvas lambda in ActionDispatcher23 does not build. Its Java code calls DrawScope's size getter and drawArc by plain names. Those members take or return Compose value classes (Size, Offset, Color), so their JVM names are not callable from Java. I want the ring and the progress arc to draw as the comments describe. The arc sits inside the canvas, the faint full ring comes first, and the progress sweeps from the top. The dispatcher should also stop carrying the visibility-collapse branch, which no longer belongs there.

Right now the dispatcher's switch has a case 4 that draws the progress ring and a default that handles a ViewModelHolder. The default compares the stored flag with the VisibilityState, calls collapse when the flag was true and the state is no longer expanded, then syncs the flag. The drawing case shrinks the canvas size by one stroke width and insets the top-left by half a stroke. It draws a 0.28-alpha full ring from -90° through 360°, then the progress arc sweeping floatValue × 360°. It reaches the canvas size through drawScope.getSize() and draws through a static DrawScope.drawArc. It also reads the colour as ColorValue.BASE.

The cause is the Kotlin/Java boundary. Size, Offset and Color are value classes, so DrawScope's JVM member names carry a '-' and Java cannot name them. I could fall back to a different drawing API, but that would change what gets drawn. I prefer a small Kotlin object with @JvmStatic functions instead. It takes the packed longs the Java code already builds, unpacks them into Size, Offset and Color, and calls the real drawArc. That keeps the Java arithmetic exactly as it is, including the 32-bit width/height packing. The colour field also needs to be read as ColorValue.baseColor; BASE is probably not the name the Kotlin side exposes, so I still need to check that.

The trailing int 832 carries the compiled default mask. It has bit 64 set, so the bridge must treat alpha as 1 and ignore the 0.0f passed in. Otherwise both arcs would draw fully transparent. Colour filter and blend mode stay at the library defaults, and useCenter is false. The bridge reads StrokeStyle's stroke, so I should confirm that StrokeStyle exposes it for both constructor forms used here.

For the switch, I remove the collapse branch and turn the drawing case into the default. Any kind not matched by an earlier case then draws the arc. That is only correct if nothing still builds this dispatcher with the old default kind. Similar branches are being pruned from ActionRunner3, ActionRunner6, ActionCallable and DispatchFunction14. Probably those kinds have no remaining callers, but I need to search for every construction site of ActionDispatcher23 and check its kind before relying on the new default.

A test should pin down the geometry from the comments. A 48×48 canvas with a 4px stroke should give a 44×44 arc at (2,2). The background ring should use the base colour at 0.28 alpha, starting at -90° and sweeping 360°. The progress arc should use the full base colour, with 0.25 giving a 90° sweep. Both arcs should draw at alpha 1 even though 0.0f is passed.